In the full-screen viewer, choosing "Move to" and picking the folder the item already sits in wipes the file out. Moving an item to its own folder should leave the file untouched, tell the user the folder is already selected, and keep the viewer open.

The move routine in FullScreenImageActivity builds the destination by concatenating the chosen folder path with the file name. It then opens a FileInputStream on the source and a FileOutputStream on that destination. When the user picks the current folder, source and destination are the same file. Opening the output stream truncates it before anything is read, so the copy writes nothing and the item ends up empty. The cleanup after the move probably makes this worse. I'll guard at the top of the try block: if file equals file2, show an "Already Folder Selected" toast and return before any stream opens. Comparing the two File objects fits here because both are built from the same kind of path. Whether a differently spelled but equivalent path could slip past this check still needs a look.

The test in ViewerTest opens Trip/a.jpg in the viewer and reads its bytes. It then moves the item to "Trip" and asserts four things: the toast text, byte-identical content, that Trip still counts 2 items, and that the viewer is not finishing.